The video-ask request in GameAdHelper declares its call with an unclear type, `a.a.l`, instead of the RxJava Observable that the HTTP service returns. This keeps the helper from building cleanly against the networking code. It should use the standard RxJava type so the daily video gate check compiles and runs.

Right now GameAdHelper imports `a.a.l` and stores the result of `HttpClient.createService(headers).videoAsked(body)` as `l<BaseModel<VideoAskedBean>>`. It then hands that value to `HttpClient.getInstance().execute`. The service method is declared to return `io.reactivex.Observable<BaseModel<VideoAskedBean>>`, and `execute` takes an `Observable<T>`. The unclear `l` type doesn't line up with either, so I can't count on it being the same type. I'll import `io.reactivex.Observable` and declare `reqBody` with it. The request building and the `RequestCallback` stay exactly as they are.

I could inline the call into `execute` and drop the local variable. I'd rather keep the explicit type, though, because it documents what `videoAsked` yields. It also matches how LoginActivity handles its login call, which gets the same treatment, and other files that still reference `a.a.*` names probably need a look too. Runtime behaviour shouldn't change. A test should check that the module compiles and that a videoasked call still reaches `onResult`, with a `BaseModel<VideoAskedBean>` on success. Per `execute`, a failed call should reach it with null.